Converting between units gives a nonsense number when either unit has no stored rate. The missing rate is a -1 sentinel, and it goes into the division like a real value. The conversion should come back empty whenever either rate is missing, so users never see a made-up result.

Right now getRateByUnitId_BACKUP returns -1 when it cannot find a unit. get_rateStr_by_calculating_BACKUP takes fromRate and toRate and turns each into text by string concatenation. It hands that text to FormulaCalculator without checking either value, so the sentinel is divided like an ordinary rate. The comment in getRateByUnitId_BACKUP even says this. The fix is to check for -1 right after both rates are fetched and return new_result at that point. That variable probably still holds the empty string it was initialised to, so an unknown unit gives "" and not a wrong figure. I'll reword the comment in getRateByUnitId_BACKUP to say a missing unit now gives "".

I'm comparing against -1 exactly because that is the only sentinel the getter produces. Rejecting all non-positive rates would also catch a stored rate of 0, and I'd want to check whether 0 can actually occur before widening the check. I should look at whether callers already handle an empty result. Tests should cover a missing from unit, a missing to unit, and both missing, each giving "". A valid pair should still convert as before.